The cover-image URL on ModeBean is held in a property called `const`. That name is a Kotlin modifier keyword and says nothing about what the value is. Give it a clear name for the cover image, and update every screen that fills or reads it so that template thumbnails keep loading as before.

WaterColourFrg builds a ModeBean for each OSS file name. It sets `title` from ossNameList, and it sets `const` from OSSClouds.coverOf(ossImgList, name), the image with the same name. bindData then hands `item.const` to Glide for the RoundedImageView. The value is a cover image, but `const` is a Kotlin modifier keyword. It reads like a modifier, and it tells a reader nothing about the image it holds. Renaming it to `cover` says what the field is for, and callers no longer trip over the keyword. I am keeping the existing type and nullability, so names without a matching image still get whatever coverOf returns for them.

The property is declared on ModeBean, so the rename has to happen there and at every use together, or the build breaks. That covers this fragment's adapter and loader, plus SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, OfficialFrg, AestheticismFrg and SelResultActivity. I still need to check whether ModeBean is serialized anywhere, for example as Gson or Parcelable, where the key name would matter. A test should build a bean and check that `cover` carries the coverOf result through to what the adapter loads.